The personal centre page opens under a caller's tag and closes with back, but it is empty: it has no title and no entries, so members cannot reach their messages, purchases, services, personal info or baby info from it. It should show a "personal" title and a list of those five entries. Tapping one should open the matching page over the centre, in the same place, so that back returns to the centre. Closing the centre should still call its RefreshCallback. Without this the centre is a dead end, and the member pages behind it cannot be reached from here.

Today OptionsFragment inflates R.layout.fragment_page and wires only btn_page_back to popBackStack. The class comment says its options, and what it tells OptionsListener, belong to a later part, and the listener interface has no methods. The destination pages are now being filled in: SimpleFragment shows purchase records, PlainFragment shows services, and the message page shows messages. The centre is the place to list them.

I could pass each tap up through OptionsListener and let the host open the page. But every destination already has a FragmentNavigator helper: addIndependentMessageFragment, addSimpleFragment, addPlainFragment, addSlideFragment and addBabyInfoChangeFragment. The centre also knows its own fragment manager and container. So the page opens its options itself, through getParentFragmentManager() and getId(), the id of the container it sits in, and each option lands on top of it in that container. OptionsListener stays empty, and I update its comment to say why. The message page is the independent kind, which the message page says is a single one, so it gets no tag. The others get fixed tags such as "FRAG_PURCHASES", and the null arguments are probably their refresh callbacks. I still need to check those helper signatures, and what they do when the same tag is already on the stack after a double tap.

I switch the layout to R.layout.fragment_text_list. The purchases and services pages use it as well, and here I set tv_page_title to R.string.page_personal and build rows from R.layout.item_page_text. A small static addOption helper inflates each row, sets its text and runs the Runnable on click, so the five entries read as one line each. The layout, the row item and the strings page_personal, page_messages, page_purchases, page_services, page_user_info and page_baby_info must exist. btn_page_back must also stay in the new layout. getId() is only meaningful if the centre was added into a container view. A fragment added without one would give 0, so I should confirm how FragmentNavigator adds OptionsFragment.

A test should check that the title and the five rows appear in order. Each tap should add the expected fragment to the same container and back stack, and back from it should return to the centre. Popping the centre should still reach RefreshCallback.onRefresh, and the existing onDestroy condition is meant to keep a recreation from calling it.